The EYuanGameSdk companion exposes the same state twice. The init config can be read as a property or through a getter function, and landscape mode as a property or through a function. There is also a duplicate `instance` field next to `getInstance()`. This is redundant surface and makes callers inconsistent. The companion should keep one way to read each value, and every Kotlin caller across the SDK should use it.

Right now the EYuanGameSdk companion holds `initBean` and `isLandscape` as `var`s, each with a `@get:JvmName` annotation. It also defines wrapper functions `getInitBean()` and `isLandscape()` that just return those properties, and it keeps a `@JvmField val instance` that duplicates `getInstance()`. Callers have settled on the function forms. In this fragment that means `getInitBean()?.privacyCfg?.url`, `getInitBean()!!.checkedUserAgreement`, and `isLandscape()` passed into AgreementDialog. I want one accessor per value, so I drop the wrappers, the JvmName overrides and the extra `instance` field. Then I point each caller at the plain properties. Keeping the functions and deleting the properties would have fought Kotlin idiom, and the JvmName renames only existed to dodge signature clashes with those wrappers.

Behaviour must not change. Null handling stays exactly the same: `initBean?.privacyCfg?.url ?: ""`, and the null check before `initBean!!` in the agreement default. The same edits go into LoginTypeDialog, ChooseLoginDialog, LoginDispatcher, FloatBallManager, UserSignInImpl, PrivacyDialog, VNRealNamePhoneWeb and the other RegisterFragment. Java callers probably used `initBean()` or `landscape()` through the JvmName getters. Those still need a search, because the default getters will now be `getInitBean()` and `isLandscape()`. Anything reading `EYuanGameSdk.instance` also needs checking. The real test here is that the project compiles, plus a check that the agreement checkbox default and the dialog orientation come out as before.